The mental flex game (opened from the mental-flex deep link) never changes its rule. Every round asks by colour, so a player who has worked out the colour match can keep scoring without ever adapting. The card-sort round does switch its hidden rule after a run of right answers, but the mental flex game does not.

The mental flex game should do the same. After four right answers in a row, it should switch from colour to shape, and from shape back to colour, starting with the next card. A wrong answer should start the run again. The card-sort round must keep its current behaviour.

Today ColorShapeRule.reveal only records the chosen option and whether it matched (selectedAnswer, isCorrect). It has a streak field, but nothing in it updates the field, and generateProblem never looks at pendingMode. All the switching lives in RuleShiftRound. That class keeps RUN = 4, copies the reveal bookkeeping, counts the streak itself, and applies pendingMode before asking the rule for a new card. The mental flex game uses ColorShapeRule directly, so its currentMode stays COLOR for the whole minute.

I could copy RuleShiftRound's counting into the mental flex game's own wiring, but then the same logic would live in two places. Instead I'll move it into ColorShapeRule. RUN becomes a constant there. reveal bumps the streak on a right answer and resets it to 0 on a wrong one. At RUN it resets the streak and sets pendingMode to the other of COLOR and SHAPE. generateProblem takes up a pending mode before drawing the card, so the switch lands on the next card. The card still shown during the answer pause stays under the old rule. RuleShiftRound then just calls rule.reveal. When a pending mode is set, it replaces it with next(currentMode), keeping its COLOR, SHAPE, NUMBER order. That works because currentMode hasn't changed yet at that point. Its own generateProblem no longer needs the pendingMode handling, and its doc should point at ColorShapeRule.RUN.

There are some edge cases. A wrong answer must zero the streak, not just stop counting. The streak must reset on a switch, so the next switch needs another full run. The class doc of the test should now say the game asks by colour first.

The test should open mental-flex and answer by the card's colour four times, letting each pause pass. Before each tap it checks that the board state's mode is COLOR. Then it checks that the score is 4 and the mode is SHAPE. Both rules' texts read the same short key here, so the test has to read the mode from ColorShapeUiState rather than from the screen. Next, tapping the colour option must leave the score at 4. After the pause, tapping the option whose sign matches the card's sign must bring the score to 5. For that I need a helper that finds the option by the part of the card text after the space. The colour and shape options are probably always different keys for a card, which that middle step relies on.